Code that holds only a document's editor, and not the window that shows it, has no direct way to read, edit or apply that document's file security settings. Each caller has to dig out the right window itself and repeat the same casts and null checks. It should be possible to do all three starting from the editor. Reading should give defaults when the document is in no window, and editing should fall back to the dialog owner's window.

Today every entry point in FileSecuritySettings takes an ActionContext: fromSettings(ActionContext), showEditor(Component, ActionContext) and applyTo(ActionContext, boolean). Callers that only have an EditorFactory have to call getWindow() and check whether the window is an ActionContext. I don't want to change the existing methods or make ActionContext know about editors. Instead I'll add EditorFactory overloads that resolve the window in one private helper and then delegate, so the real behaviour stays in one place. The helper returns null for a null editor, for a null window, and for a window that isn't an ActionContext.

The edge cases are in the delegation. fromSettings promises defaults when the document is in no window, so I need to confirm that fromSettings(ActionContext) copes with a null context. applyTo can also be handed null, so I'll check what it does there. For showEditor, a null window should not mean a context-less dialog, so I fall back to the owner itself if it is an ActionContext, or else its nearest ActionContext ancestor. Tests should cover an editor whose window is an ActionContext, one with no window (defaults on read, owner's window used when editing), and a null editor.